Every time an image is drawn, `drawImage` builds a fresh clearing paint and transfer mode. It sits on the draw path, so it can run many times per frame, and the repeated allocations add garbage and GC churn while rendering. The visual result must stay exactly the same. An overlay's blank picture still has to leave its spot cleared.

Right now `drawImage` creates a new `Paint` on every call and gives it a new `PorterDuffXfermode` in CLEAR mode. It clears the bitmap's rectangle with that paint, then draws the bitmap with the caller's paint. The clearing paint never changes between calls; it depends on nothing passed in. So building it each time is pure allocation on the draw path, which Android's draw-allocation guidance warns against. I'll make it a single static `Paint` and set its xfermode once in a static initializer. The call then just uses it. I'm not reusing the caller's `paint`, because mutating it would leak CLEAR mode into the bitmap draw and into whatever the caller does next.

Sharing one `Paint` is only fine while nothing mutates it after setup. It stays private to this class, and only `drawRect` reads it. The rectangle bounds and the drawing order stay the same, so output is identical. A test should check that a blank bitmap drawn over existing pixels leaves that region transparent. It should also check that a non-blank bitmap still shows up, and that repeated calls behave the same.